The copyToInnerStorage call on the file module reports success with a path even when nothing was copied. If the document can't be read, the destination is a directory, or the Uri has no usable file name, the caller still gets status true and a path that points at nothing useful. Web code then goes on to use a file that is missing or broken. The call should answer with an error whose message is "copy failed" in those cases, and report a path only after a real copy. The picker activity's copy helper should be equally honest.

Today the module builds destFile as `File(getExternalFilesDir(null), fileName?.let { File(it).name })` and calls the private copy routine, which returns Unit. That routine logs every problem and returns quietly: a directory destination, an exception while opening or reading, or a failure closing the streams. The caller then fills result with status true and destFile.path no matter what happened. Nothing is checked when getFileNameFromUri yields null either. The null child is still passed into the File constructor, and I need to confirm what that does at runtime. Either way it is not a named copy.

The fix is for the copy routine to say whether it worked. I'll make it return Boolean, with false for the directory case. A local `copied` flag becomes true only after the read/write loop finishes. It is reset to false if closing the streams throws, because an unclosed output stream may not hold all the bytes. destFile becomes null when there is no file name, so that case and a false return both lead to `uzModuleContext.error(JSONObject().put("message", "copy failed"), false)` followed by an early return. I could keep status true and add a flag, or send status false with an empty path. But the module already has an error channel, and callers are more likely to notice an err than a path they never check.

SelectActivity has a duplicate of the same routine and the same unconditional path return, so it gets the same Boolean result. Its copyToInnerStorage becomes `String?` and returns null on failure, and the result's filePath stays empty. While I'm there, its `replace(originFilePath, "")` strips the Documents prefix anywhere in the path. For an absolute path that includes `/storage/...` before the prefix, that mangles it. removePrefix only strips a leading match and keeps absolute paths whole, which is what the comment describes.

The test should pin the error shape for both failure causes. Calling copyToInnerStorage with a content Uri the provider cannot open, and with a file Uri that probably resolves to no file name, should each produce one callback. Its err.message should be "copy failed". The existing successful copy test keeps covering the happy path and should still pass.